After tapping "not now" on the check-in promotion banner in the home screen and then coming back to the home (for example via the drawer's init entry and back), the banner should fade in again. Today it reappears only to vanish once its fade finishes. The banner should stay visible after a later show, so users still see the check-in offer when they return.

In SingleHomeActivity, hideCheckinPromotion(true) fades mContentCheckinPromotion to alpha 0 and attaches an AnimatorListenerAdapter whose onAnimationEnd sets the view to GONE. That listener is set on the view's ViewPropertyAnimator, and it stays there. When showCheckinPromotion(true) later resets alpha to 0 and animates to 1 on the same animator, it adds no listener, so the old one is still present. When the fade-in ends, it fires again and hides the banner. The comment above the hide call even says so. The fix is to call setListener(null) in the show path, so the fade-in runs with no stale listener.

I prefer clearing it there over clearing it inside onAnimationEnd. The hide path could be interrupted by a show before its end callback runs, and clearing on show covers that ordering too. I'll also update the comment to say the listener lives until the fade-in clears it.

The new test in HomeJobsTest opens a commerce from commerces_recycler_view and clicks button_not_now. It idles the main looper for 2 seconds, past the 1000 ms fade, and asserts contentCheckinPromotion is GONE. Then it navigates to nav_init, goes back, idles again, and asserts the banner is VISIBLE. That pins down that the fade-in's end no longer hides it.